The share screen's code has misleading and misspelled local names. The field that holds the drag limit for the slide-to-follow button is called screenWidth, but it actually stores the measured width of the background image. Someone reading the touch handler would assume the button is clamped to the device screen width. The share runnables are spelled sina_runable and tencent_runable, and a similar typo appears in the Weibo share utility. I want these names to match what they hold and to be spelled correctly. Behaviour must not change.

In the layout setup, the background image iv is measured with an UNSPECIFIED spec, and its getMeasuredWidth() result is stored in the field screenWidth. The comment above that assignment says the slide range is the background image's width. In the ACTION_MOVE branch of the touch handler, the right edge r is clamped so it never exceeds screenWidth, and the left edge l is then recomputed from the view's width. The value has nothing to do with the display. The name is simply wrong, and anyone changing the drag logic could be misled into using a display metric. I'm renaming it slideWidth, because it is the range the button slides across. I'm keeping the image's measured width rather than switching to the container's width. layout_left already holds fl.getWidth() separately, and merging the two would change behaviour.

The rename has to cover the field declaration, the assignment after measuring, both uses in the r clamp, and the comment in ACTION_MOVE that says "0..screenWidth". Otherwise the comment would point to a name that no longer exists. I'm leaving the other state alone: layout_left, layoutLeft, viewLeft, and the l clamp at 0 keep their current names and logic.

The share runnables are local variables. sina_runable is built with platform index 0 and tencent_runable with index 2, and each is handed straight to a new Thread. Correcting them to sina_runnable and tencent_runnable only affects the declaration and the Thread constructor argument in each case, so the URLs, text and obj arguments stay as they are. The same kind of typo, ruunable, exists in WeiboShareUtilty around the ModuleShare2 thread, so I'll fix it there too while I'm at it. I'll also check the rest of the project for any other references to the old field name. Because it is private to this activity, there probably aren't any.

Nothing here should change behaviour, so a successful compile is the main check. If there is any UI test around dragging, it should still show the control stopping at the right edge of the background image, and stopping at 0 when the drag goes past the left side. That test should also confirm that shares to index 0 and index 2 still start their threads as before.